The ad-loading code in MyCreationActivity builds its banner request through classes and methods with unclear, single-letter names, d_2, a_2 and a(). No one can tell what each call does without guessing. Rewrite it against the readable Google Mobile Ads request API, keeping the same test-device list, ad listener and load behaviour, so the code can be read, reviewed and upgraded safely.

Today loadBannerAd creates a d_2.a_2 builder and calls a() once per test-device ID, in the order testDeviceId2, 3, 6, 4, 5. It then calls a() with no arguments to get a d_2 request. It sets MyCreationAdListener on bannerView and passes the request to bannerView.a(). From how these calls are used, d_2 is probably the AdRequest type and a_2 its Builder. The overloaded a() stands for addTestDevice, build and loadAd depending on where it appears, and that is why the code is so hard to read. I plan to import com.google.android.gms.ads.AdRequest in place of the d_2 import and call AdRequest.Builder, addTestDevice, build and bannerView.loadAd. AdView already comes from that package.

I will keep the order the same: the test IDs go in the same sequence, and the listener is still set before the load call, so no callback is missed. DownloadedVideoActivity, MainActivity, SaveVideoActivity and VideoPlayActivity use the same pattern and get the same rename. Other uses of d_2 elsewhere in the project still need a look. A test should confirm that the banner request carries exactly these five test devices and that the listener is attached before loading.